The PIN reset/check flow can leave its caller waiting forever. When the certificate PIN is locked, the user sees only a toast and the reset callback never fires. The same happens when the underlying operation fails outright. Callers need to always get a result back, including failures, so they can close dialogs and react. Separately, the empty-PIN and "1" checks crash if the input PIN is null.

In the reset-PIN path inside PinManagerImpl, the handler branches on resultCode. When it equals SAR_PIN_LOCKED, it shows the "证书密码已锁定" toast and stops without calling callback.callBackResetPin. When it equals SAR_OK, it logs and does invoke the callback. There is also an outer else branch for a failed result, and that branch only writes a CertLog record with the hex result code and description. It never notifies the caller either. So in both the locked case and the failure case, whoever passed the ResetPinResultCallBack gets no signal. A UI waiting on that callback probably stays stuck in a loading state. I'll call callBackResetPin(context, pinResVo) in both places and pass the pinResVo unchanged. The caller can then read the result code itself rather than me inventing a separate error channel. I keep the toast and the log call as they are.

In the check-PIN path, inputPin comes from checkPinVo.getSetPin() and is compared with inputPin.equals(""). If getSetPin returns null, that throws. Flipping both comparisons to "".equals(inputPin) and "1".equals(inputPin) avoids the exception. With a null PIN, the code then falls into the branch for "not 1", which seems acceptable but is worth a look. Callers of callBackResetPin should be checked so they handle non-OK result codes. Tests should assert that the callback fires exactly once for the locked result and the failure result, and that a null PIN does not throw.